The radio group views have no test showing what happens when a user taps a disabled button. A disabled button should not take the selection, and the group's selected index should stay on the current choice. Pin this down so later changes can't let disabled options become selectable.

The existing tests in DesignSystemViewsTest already build a RadioGroupView and check getSelectIndex after clicks. Nothing covers a button that is disabled. How RadioGroupView and StyleRadioButton handle performClick on a disabled child still needs a look. Probably the standard Android behaviour, where a disabled view ignores clicks, is what keeps the check state unchanged, but the group's own bookkeeping of the selected index could drift if it listens some other way. I want a test that pins the result the user sees, not the mechanism.

So I add two StyleRadioButton children, disable the second with setEnabled, click the first and then the second. The test then asserts three things. The first button is still checked. The second is not checked. getSelectIndex stays at 0. Clicking the first button before the second gives the group a real current choice that the ignored tap must leave alone. No production code changes. The test only documents behaviour that should already hold.